The store settings screen (店铺设置) no longer builds against the current version of the mdx framework and request library. The navigator class, the response code getter, the short request factory methods and the image-picking launcher it calls have all been renamed there. Other fragments in the app are being moved over at the same time. The screen should compile again and behave exactly as it does now: load the store info, let the user pick and crop a logo, upload it, update the store, notify the "more" and main screens, and reload.

Right now FrgStoreSetting loads the store info through g_2.X().load with "MGetStoreInfo" as the handler name. When it receives message 1 it calls the same thing again with "StoreInfo". MUploadFile reads the returned id from MRet.msg and calls g_2.Z().load with that id as the second argument and every other field null. UpdateStoreInfo uses FragmentNavigator.send to post message 1 to "FrgMore" and 116 to "FrgFxdsMain", then reloads. Every handler checks ApiResponse.getCode() == 0. changeBigPic calls ActivityLauncher.pickImage with 10, 10, 640, 640.

None of those entry points exist under those names anymore. Navigation messaging now goes through AppGlobals.cacheLoader.sendMessage. The status check is getErrorCode(). The request factories have descriptive names: newGetStoreInfoRequest().getStoreInfo and newUpdateStoreInfo().request. The picker is ActivityLauncher.pickPhoto. The sibling screens being migrated alongside this one already use these forms: FrgMore, FrgTixian, FrgShenqintxian and the new Frgjianjie. So I'm matching them rather than inventing anything. This is a rename-only migration. Every handler-name string, every message number and target fragment name, the argument order of the update call and the crop and size numbers stay as they are. The handler strings matter because responses are dispatched to the method with that name.

I could add a thin local wrapper in BaseFrg that keeps the old names alive and forwards to the new API. That would shrink the edit here, but the other fragments are calling the new names directly, so a shim would leave two vocabularies in the codebase. I'm calling the new API directly, the same way they do.

There is also a visibility change. mFileList and mFile go from private to package-private. The image result comes back through ImagePickCallback, which holds a reference to this fragment. That callback probably needs to reach these fields to build the upload, and as a separate class it can't touch private members. I need to check the callback, and its counterpart in the upload path, to confirm what they actually read. photoId stays private because only the fragment's own handlers use it.

Edge cases are unchanged, but I need to keep them intact. MGetStoreInfo only updates the views when the code is 0 and the data is non-null, so on failure the old values stay on screen. MUploadFile guards against a null response before it reads the code. UpdateStoreInfo requires both a non-null MStoreInfo and a zero code before it notifies other screens. The new Frgjianjie sends message 1 to "FrgStoreSetting" after it saves, so the case 1 branch has to keep issuing the reload. That branch names "StoreInfo" as its handler rather than "MGetStoreInfo", which I'm leaving as it is. Whether a matching method exists is worth checking separately. The remaining files still on FragmentNavigator, getCode or the old factories also need the same treatment before the whole app builds.

For verification, the fragment must compile against the new library. A test should confirm four things. Opening the screen triggers a store-info request routed to MGetStoreInfo. A successful upload triggers exactly one update request carrying the photo id in second position with the rest null. A successful update posts message 1 to FrgMore and 116 to FrgFxdsMain and then reloads. A non-zero error code in any handler changes nothing on screen and sends no messages. Picking a photo should still open the cropper at 10, 10 and 640, 640.